The accessor that returns the logged-in user through UserSingleton is called getUser_2, and the name says nothing about what it returns. Every caller should get the user through a name that clearly means the current app user. Call sites should read clearly, and behaviour must not change.

Across the app, UserSingleton.getUser_2() is the single way to reach the current user. In CommonUtils, the barcode-scan logger and the print success and failure loggers call it to fill in userName and termName. The view models do the same for their own logging. Some of them also pass the user, or its placeCd, to repository calls. The "_2" suffix is unclear and hints that another variant exists, so readers have to check which one is right. I am renaming the accessor to getAppUser. I am not adding a second method alongside the old one, because then both names would stay in use.

This is a pure rename, so every call site has to move at once: CommonUtils, LoginActivity, VM100 through VM600, and any other files that call it. I should search the whole project for leftover getUser_2 references, including any use of the returned user's placeCd. The method body and the User it returns stay the same. The check is a clean compile, with log entries and API calls still getting the same name, termName and placeCd.